In DbCatalogReader, the switch that picks a catalog expert for each database vendor matches on bare numbers 0 through 6. You cannot tell which vendor each number stands for, and if the vendor IDs are ever renumbered the mapping silently breaks. The cases should name their vendors plainly, and each vendor must still get the same expert as today.

The switch compares `vendor` against the integer literals 0 through 6. `vendor` comes either from the `vendorID` argument or from `DatabaseVendor.getVendorID(conn)`. Each literal selects one expert: 5 picks Oracle, 1 DB2 on AS/400, 0 DB2 UDB, 6 SAP DB, 2 DB2 on OS/390, 3 Informix and 4 MS SQL Server. These numbers duplicate values that probably live as constants on `DatabaseVendor`. I need to confirm that it exposes `VENDOR_ORACLE`, `VENDOR_DB2_UDB_AS400`, `VENDOR_DB2_UDB`, `VENDOR_SAPDB`, `VENDOR_DB2_UDB_OS390`, `VENDOR_INFORMIX` and `VENDOR_MS_SQL_SERVER`. They must be compile-time `static final int` constants, or the switch won't compile.

I'll replace each literal with the matching named constant and leave the case order and the expert constructors alone. Each constant's value has to equal the literal it replaces, so I'll check every pairing against `DatabaseVendor`. A swapped pair would compile cleanly and still route a vendor to the wrong expert. A test should call the reader with each explicit `vendorID` and assert the type of the chosen catalog expert, so the mapping is fixed independently of how the literals read.